The shared helper classes this icon pack customisation screen relies on (analytics logging, app and context helpers, bitmap decode options, bitmap utilities, icon pack utilities) now live in a different package, and several were renamed. This screen still points at the old locations and names, so it no longer builds, and the app can't ship. The screen should use the relocated helpers and keep its behaviour: the rounded, bordered preview, tray tinting, the installed-package check for third-party packs, and saving the tray and custom shape images to the temp directory.

Right now the fragment imports AnalyticsLogger, AppUtil, BitmapDecodeOptions, BitmapUtils and IconPackUtils from the old util package. It uses BitmapUtils for rounding the 630x1120 preview corners, drawing the 1dp border in palette color 7, tinting the tray bitmap, saving bitmaps and building temp file paths, and reading a context for the ImageDecoder source. It uses AppUtil for dpToPx and for the context whose packageManager checks whether a type 0 icon pack's package is installed. Those helpers have moved to app.ui. The bitmap helper is now ImageUtils and the app helper is now a ThemeUtils class, so every reference here is stale.

The awkward part is that name clash. This file already imports com.samsung.android.themedesigner.theme.ThemeUtils, and importing app.ui.ThemeUtils under the same simple name would collide. I can either fully qualify each call, which is what the Java MainThemeActivity does for its one ensureDir call, or use a Kotlin import alias. Here AppUtil is used in several places, so I'll import app.ui.ThemeUtils as AppUtil. That avoids the clash and keeps the dpToPx call sites readable and unchanged. The alias also matches what MyWallpaperActivity and HomeCustomFragment do with the same import. The bitmap helper has no clash, so I'll import ImageUtils directly and rename the call sites.

Not everything is a straight class swap. The tint helper is now tintBitmap rather than tint. The app context on the relocated app helper is appContext, not context. So the package lookup for third-party packs has to read AppUtil.appContext.packageManager. The ImageDecoder source still goes through a context property on the image helper, and that should stay ImageUtils.context. That name needs a check against the relocated class, since the two helpers now name their context differently. roundCorners, drawBorder, saveBitmap(bitmap, path) and createFilePath keep their names. BitmapDecodeOptions and IconPackUtils only move package.

I'm assuming the relocated methods behave like the old ones. dpToPx should give the same pixel values so the 15dp corner and 1dp border look the same. tintBitmap should return a new tinted bitmap the way tint did, because the result is reassigned and returned. saveBitmap should still return the Uri that goes into ImageHolder for both "icon_mask_from_iconpack" and "custom_shape". If any signature moved to a different parameter order or nullability, the compiler catches order but not meaning, so I'll read the new declarations. The null-tray branch and the NameNotFoundException path stay as they are.

This is part of a wider move. MainThemeActivity switches to ImageUtils, including copyRotated and the renamed inflateToBitmap. MyWallpaperActivity moves off the old common package and gets the new store dialog. HomeCustomFragment switches its saveBitmap calls. Any other file still importing util.* or common.* will fail the same way, so I'll search the project for leftover imports, for AppUtil.context, and for BitmapUtils.tint and renderLayout.

Tests should first pin down that the module compiles with no references to the old packages. Beyond that, the preview should come out with rounded corners and a border. A non-null trayColor should produce a tinted tray image. A type 0 pack whose package is missing should fail validation, and an installed one should pass. Importing a pack with a tray and picking a custom shape should each write a png under the temp directory and register it with ThemeManager under the expected key.